The hours adapter in HoursWeatherView refers to its own view holder by the fully qualified nested name, HoursWeatherView.HoursAdapter.HourViewHolder, in some places, and by the short name in others. This inconsistency makes the code noisy and harder to read. The view holder should be referenced uniformly by its short name, with no change in behaviour.

Inside HoursAdapter, onCreateViewHolder returns a new HourViewHolder for the type-one theme using the short name. The type-four and default branches spell out HoursWeatherView.HoursAdapter.HourViewHolder. onBindViewHolder also casts the holder with the long name before calling bind with the hour at that position. Because HourViewHolder is nested in the adapter, the short name resolves to the same class from within it, so the qualification adds nothing. Each branch still inflates its own layout: item_hours_weather_icon_bm, item_hours_weather_icon_grid or item_hours_weather_icon.

I am shortening the references in place rather than changing the holder's type or extracting it into its own class. Both of those would go beyond a readability cleanup. I should confirm that nothing else in scope is named HourViewHolder, which would make the short name ambiguous. Since this is purely a naming change, no new test is needed. Any existing rendering checks for each theme should still pass unchanged.